On the theme tab's latest list, picking a sort option re-sorts whatever order is currently on screen. Choosing "Catalogue order" after another sort leaves the previous order in place. The page should return to the catalogue's own order, as the option promises.

Right now, when the theme tab is the target, SortOptionClickListener stores the picked value under theme_latest_sort in store_pref_file and then calls latestView.sortThemes(). That sorts the themes list in place. So a sort option that means "no reordering", catalogue order, can't undo an earlier sort, because the original order is already gone. I'll call latestView.loadThemesFromConfig() instead, so the list is rebuilt from the catalogue and the saved sort is applied to a fresh copy. I could keep an extra copy of the catalogue order inside the view, but that would duplicate state that the load path probably already handles. Whether loadThemesFromConfig reads theme_latest_sort still needs a look. The class comment has to change to say the themes are loaded again in that order.

The live wallpaper branch keeps its own preference key. The test should sort by one option, then open the dialog again and pick the catalogue entry (position 3). After the main looper idles, latestView.themes should be back in catalogue order and not in the order of the previous sort.